The helper names on the time-editing screen's owner class are misleading. A name like onTimeChanged, the isPickerFlag check, or applyChanges reads differently from what the method actually does. This makes the many click listeners, including the date-label toggle, hard to follow. Callers should read as what they do, with behaviour unchanged.

In DateLabelUpdater.onClick, the handler first bails out if calendar2 is null or the picker flag is set. For a note with a fallback body, it shows the recurring-date dialog. Otherwise it shifts calendar2 by a day and then calls onTimeChanged and updateSummary. The name onTimeChanged sounds like an event hook, but it is probably the step that refreshes the delta label. The old updateDeltaLabel(boolean) is probably about the finish display instead. I want the owner's methods to say what they do: getPickerFlag, updateDeltaLabel for the refresh, and updateFinishDisplay for the boolean variant. Sibling renames go alongside, such as getStartMinutes, adjustFinishTime, setStartMinute and toggleStartAmPm.

Because updateDeltaLabel currently exists with a boolean parameter, I have to rename that one to updateFinishDisplay before reusing the name. Otherwise SnapshotToggleListener would keep calling the boolean variant under a name shared with the refresh. Every listener that calls these methods has to move in the same step, and stale comments need rewriting to match. A test should confirm that a tap while the picker is open still does nothing, and that the date toggle still refreshes the delta label and summary.